Several test classes close the app's device link in their own copies of the same steps: a reset close, so that the app's fixed local port is free for the next test at once. The copies can drift apart. The tests should share one helper for this.

Today WifiJobsTest and DeviceJobsTest each check in tearDown whether api.client() is non-null and still open. If so, they set SO_LINGER to true with a timeout of 0 and close it. Closing that way sends a reset rather than a normal close, so the fixed local port is not held afterwards and the next test can bind it. DeviceJobsTest repeats the linger-and-close pair inside a test, to make the socket fail under the app before a LOGIN. That copy has no null or closed check. I move this into a static method on Recorder, next to api() and tearDown, where shared test plumbing already lives. It takes the ServiceApi and declares IOException.

The guard stays in the shared method. It makes a call a no-op when there is no client or the client is already closed, which tearDown needs. In the mid-test call the client should be open, so the guard changes nothing there. All three call sites switch to it, and the mid-test call gets a short comment about its intent. The existing assertion on SOCKET_ERROR_MESSAGE carrying a SocketException should still hold. Nothing new needs testing beyond the current suites still passing.